The ball-game touch handler calls FragmentTYFGameBall through opaque access$3800 and access$3900 helpers, so it is hard to tell what a tap does. It should call the fragment's ball-index lookup and award-sending directly under readable names, with unchanged behaviour.

Right now TYFBallTouchHandler acts only when canSubmit is set and the event is ACTION_DOWN. It reads the touch x and y and passes them to FragmentTYFGameBall.access$3800 to get a pick index. If that index is not -1, it passes it to access$3900 and consumes the event. The names are unclear and say nothing about intent, and the Javadoc repeats them. I want the handler to call ball.getBallIndex(dx, dy) and ball.sendAward(pickTab) directly, and the comment to say sendAward. The matching Cupid handler and TYFAwardCallBack get the same treatment, so the fragment has to expose these members (plus canSubmit and startBallAnimation) with at least package visibility.

Control flow must stay identical: the -1 sentinel check, the return of true on a hit, and the fall-through otherwise. A test should confirm that a press on a ball triggers sendAward with the right index and returns true. It should also confirm that a miss, a non-down action, or a disabled canSubmit leaves the event unconsumed.